On the Me tab, a signed-in user who has not bound a phone number and taps top-up should be asked to bind one first. Answering that prompt should open their profile screen and close the prompt. Nothing in the widget tests covers this path today, so a regression could go unnoticed. That would leave users stuck at the top-up entry without a clear way to bind their phone. The flow needs a test that pins it down end to end.

The shared dialog tests already check flows such as the store-update prompt from the main screen, but nothing exercises the top-up entry on the Me tab. The rule I care about has three parts. A logged-in user whose stored phone is empty and who taps `recharge_layout` should see the `LoginPromptDialog`, reused here as a bind prompt. Its `go_login` button should start `UserInfoActivity`. The prompt should then close.

I could boot the full `MainActivity` and walk its fragment tree to find the tab, the way the Discovery bridge test searches nested child managers. For this test I would rather host a fresh `MineMainFragment` in a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. That keeps the other tabs and the main screen's startup out of the picture. Any activity the fragment starts is recorded on the host, so I read `getNextStartedActivity` from `shadowOf(host)`.

For setup, I use `logIn` with a number and then explicitly put an empty string under "phone" in `SpUtils`. The login helper might otherwise leave a phone behind, and the empty case is the one that should trigger the prompt. The dialog may appear only after some work in the click handler, so I wait until the latest shadow dialog is a showing `LoginPromptDialog` rather than asserting right away. After clicking `go_login`, the test checks two things: the started component's class name is `UserInfoActivity`, and the prompt is no longer showing. That catches both a wrong destination and a prompt left open over the profile screen.